Other parts of the app need to check or toggle whether the ThumbStick accepts input, and to post to its internal message handler. Both are private to the view today, so that outside code cannot do it. Make both reachable from outside the class without changing how the stick behaves.

ThumbStick keeps an `enabled` flag next to `visible`, and a `messageHandler` built as `MessageHandler(this, 9)`. Both are private, so only the view itself can read the flag or send to the handler. Other code, probably dispatch helpers living outside this class, now needs direct access to both. The simplest fix is to drop the `private` modifier and keep `enabled` as a mutable `var` and `messageHandler` as a `val`. I don't want to add setter or wrapper methods that only pass the call through.

One thing to check: FrameLayout already has `isEnabled`/`setEnabled`, and a public Kotlin property named `enabled` gets JVM accessors `getEnabled`/`setEnabled`. `setEnabled(Boolean)` can clash with View's own method, so I need to confirm the class still compiles and that callers get the field they expect. A test should set `enabled` from outside, confirm the stick stops reacting to touches, and confirm that messages sent to `messageHandler` reach the view.